Reading the edges of a map's visible LatLngBounds is done three different ways across the map code. Some places call getL(bounds), some call bounds.getL(), and the gem manager uses bounds.left and friends. I want one consistent way to read the left, right, bottom and top edges in every map query, so the viewport queries read alike and are easier to maintain.

In this file, getTrails builds a Realm query over Trail. It checks that the trail's "r" is at least the viewport's left edge, its "l" is at most the right edge, its "t" is at least the bottom edge, and its "b" is at most the top edge. That is a rectangle-overlap test. It reads the edges through the extension functions getL, getR, getB and getT imported from the apcore map package. SymbolMapManager calls the same helpers as plain functions, and GemMapManager reads bounds.left/right/bottom/top. So there are three spellings of the same thing. I am turning the helpers into extension properties l, r, b and t in the map package and pointing every caller at them. I prefer short properties over keeping the get-functions, because they read naturally in a query chain and match what Kotlin would call a getter anyway.

The comparisons themselves must not change. Trails keep the inclusive overlap test, symbols keep their strict greaterThan/lessThan, and the race filter is untouched. A test should pin that l, r, b and t return the same values the old getters did, which is probably southwest/northeast longitude and latitude. Bounds that cross the antimeridian still need a look. Any remaining callers of the old names elsewhere have to be updated.